The email screen's load step still reports its outcome through the old `Status` type and calls an old validation lookup. It should report Content or Error through the screen's `ViewStatus`, so the loading, error and content states stay consistent. The verification banner should come from the view model's own verification check.

Today `loadEmail` does four things on success: it stores the draft, updates the field from `result.data.email`, and calls `fetchEmailValidationState`, then sets `Status.Success`. On failure it clears the field and sets `Status.Error`. Any other result does nothing. The view model already has `checkVerification`, which asks `verifier.verify()` and clears the banner when the lookup fails. So I want the load step to use that check instead of the separate validation fetch, and to report through `ViewStatus`.

`loadEmail` is an extension in its own file, so it cannot reach a private member. `checkVerification` therefore has to become internal. `ViewStatus` has no error value yet, so I need to add an `Error` constant there; I use `ViewStatus.Content` for the success case. The draft must still be stored before the field and the verification state are derived from it. A test should check two things. A successful load stores the draft, runs the verification check and ends in `Content`. A failed load leaves an empty field and ends in `Error`.